Several UI tests (followers, user profile, edit bio, onboarding) each copy the same steps to reach the viewer's own profile, and the copies have drifted apart. Some swipe the drawer open, some tap the menu, and the timeouts differ. Opening one's own profile should work the same, reliable way in every test.

Today FollowersTest waits up to 30 s for the homeInput node. It then pulls viewerStateRepository out of the activity's application, casts it to ViewerStateRepositoryImpl and polls state.value for viewerPoeUser. After that it opens the drawer with a swipeRight gesture on the root and clicks "Profile". UserProfileTest has the same copy. EditBioTest and OnboardingTest instead tap the homeMenu tag, use a 10 s wait and call getViewerState(). A swipe gesture is probably flakier than tapping the menu. The click on "Profile" can also land while the drawer is still animating, which is why the retrying runCatching click exists in the other tests.

I'll move this into a shared ComposeTestRule extension next to openBotInfo. It gets the component through ApplicationProvider, so it no longer depends on rule.activity. It uses the public getViewerState() with no cast to the Impl class, taps homeMenu, and retries the Profile click. I'll keep the longer 30 s waits for the slow first load. Then every test, this one included, just calls it, and I'll import onNodeWithText in the helpers file. The tests after that call keep their own steps, such as clicking "1 following" here.